When a subclass of NormalActivity supplies a layout through getLayoutId(), initViews gets a null root view. Nothing in the class assigns mvRoot, so subclasses cannot look up child views from the root they are given. Each subclass should instead receive the actual root of its inflated layout, without having to set it up itself.

Right now onCreate calls getLayoutId(). If the id isn't -1 it calls setContentView(id), then initBundle, then initViews(mvRoot). mvRoot is never assigned in this class, so initViews gets null unless a subclass sets the field before super.onCreate runs. The existing comment says as much. I'll populate mvRoot right after setContentView by taking the first child of the android.R.id.content container. After setContentView(int), that child is the layout's top-level view. That keeps the int-based setContentView and avoids inflating the layout separately. When getLayoutId() returns -1 nothing changes and mvRoot stays as before.

The cast to ViewGroup needs a new import. A subclass that assigns mvRoot itself will now have its value overwritten, so subclasses probably need a look. A test should check that initViews receives a non-null view equal to the layout's root.